The gift animation callback still targets the old image loader under base.app.image, which has been replaced. It has to use the new loader in app.image.load so the gift dialog compiles. A loaded gift image must still show and animate, and a failed load must still be ignored quietly.

GiftImageLoadCallback implements ImageLoader.LoadCallback<Bitmap?> from base.app.image. It overrides onSuccess, which finds iv_gift in the dialog, sets the bitmap and starts the animation, and it overrides onFailure with an empty body. The loader has moved to app.image.load, and other code such as UploadImagesLayout already imports it from there. The new LoadCallback names its two methods onResourceReady and onLoadFailed. So I switch the import and rename both overrides. The success body stays the same and the failure body stays empty.

findViewById returns a nullable ImageView, so I add !! to the findViewById call that assigns ivGift. If iv_gift is missing from the dialog's layout, this fails at once and does not hide the problem. The bitmap stays nullable, because setImageBitmap accepts null. A test should check that a successful load puts the bitmap into iv_gift and starts the animation, and that a failed load does nothing.